Statuses come through decoration without the ordered list of picture addresses that the timelines and the picture viewer read. Posts and reposts therefore show no pictures, and live photos lose their video. Each decorated post and its retweeted original should carry its pictures in order, full size where possible, with a live photo's video kept beside its picture.

Right now the decoration pipeline wraps each Status in a DecorateContext4Status, runs CheckStatusConsumer, and then goes on to topic and link handling. Nothing in it turns pic_ids and pic_infos into picPathUrls. I'll add a companion function and call it in a doOnNext right after the check step, once for the status and once for retweeted_status. The function needs to return early when the status, its ids or its infos are null. For each id I'll take the best size available, original first, then largest, then large, then bmiddle. Ids with no info or no url get skipped, so the list order still follows pic_ids.

For live photos I'll append "#livephoto=", the object id (falling back to pic_id, then the key), "|", and the video url. That matches the string format parseLivePhoto reads. The alternative is a separate field for the video, but that would mean touching every place that consumes the list. I'm making the function @JvmStatic so a Java test can call it. That test should check that a still picture keeps its plain original url, which parseLivePhoto turns into null. It should also check that a live photo yields the video, the object id and the picture url, in that order.